The top-stories widget fetch calls, for both the single widget and the two-widget layout, can now hang for up to ten seconds before doing anything. Each fetch first waits for the repository's config collector to report that configs have arrived. When that never happens, every refresh pays the full delay and then returns empty data anyway. I want both fetches to start at once with whatever configs the repository holds, so widget updates are no longer held up by this wait.

Right now TopStoriesRepo keeps a CompletableDeferred called configsReady. The init collector completes it the first time it sees a non-null config and sets configs and routeName. Both fetchNews and fetchNewsForTwoWidgets start with withTimeoutOrNull(10_000) around configsReady.await(). Only after that do they check configs?.firebaseConfig. The comment explains why: a worker fetches right after it builds the repo, before the store's first emission arrives. The cost is that any fetch made before that emission, or when it never comes, blocks for up to ten seconds. It then falls through to the same empty result the null check would have given straight away.

I'm removing the gate completely: the deferred, the line in the collector that completes it, and the timed await in both fetch functions. The CompletableDeferred and withTimeoutOrNull imports become unused and go too. I could shorten the timeout instead, but any fixed wait is a guess, and the gate ties fetch latency to how quickly the store emits. Without it, the null check on configs?.firebaseConfig decides on its own, and the rest of each function stays as it is.

The obvious edge case is the one the deferred was added for. A fetch that runs right after the repo is created now probably sees null configs and returns empty lists, since configs and routeName are only filled in by the collector. I still need to check whether the worker or widget code refreshes again once configs exist, because that now decides whether the first render stays empty. A test should pin down that both fetch functions return promptly, with no ten-second delay, when no configs have been emitted. It should also check that they use the Firebase config and first sitemap section once the collector has set them.